When a user explicitly stops a software video player that has auto-resume turned on, sending the app to the background and bringing it back reloads the stream anyway. An explicit stop should stick across pause/resume, and the player should stay idle until someone opens a new URL.

In the software player, stop() clears renderer.startScheduled under the renderer lock. Nothing records that the user asked to stop, though. So when onPause and then onResume run with autoResume set, the resume path probably can't tell a user stop apart from an ordinary backgrounding. It then queues the last URL on the renderer again. I want a stopped flag on the view that stop() sets to true. The open path, which updates feed.url and calls loadStream, sets it back to false, so a fresh open still works. The resume logic still needs a look to make sure it checks this flag before reloading. I'm not adding a new setting, because autoResume is still right for a player that is merely paused.

The test uses player(1) cast to VideoPlayerViewSoftware and turns on auto-resume. It opens URL on the renderer, then runs stop, onPause and onResume. It checks that renderer.pendingUrl stays null, meaning no reload was queued.